When a bookmark is tapped to open its hadith, the code launches `HadithActivity` through an Intent variable named `villageIntent`. That name has nothing to do with hadith and misleads anyone reading the code. Give these launch variables names that say what they open, with no change in behaviour.

In `BookmarksItemAdapter`, the click handler fills `pBundle` with the book name, the book number and the hadith number to move to. It then builds an Intent for `HadithActivity` and starts it from `mContext`. The Intent is called `villageIntent`, a name unclear in origin that has nothing to do with the screen it opens. `NoteActivity` has the same flaw in two places, where its hadith launches use `intentquran`. I rename the variable to `hadithIntent` here, and to `intentHadith` in `NoteActivity`.

The variable is local and only touches the three statements that build, fill and start the Intent. A plain rename is enough, and I keep it to that. Pulling the bundle-building into a shared helper could wait. The extra keys, target class and `startActivity` call stay the same, so a tap on a bookmark should still open the same hadith. A quick manual check of that path is the test. Other hadith launch sites elsewhere may still need a look.